The permission-request fragment does not work against the real androidx library. It extends a class and overrides methods with short, unclear names (e, H, I, a, s), and checks permissions through androidx.core.app.a.b. None of these match the public Fragment or ActivityCompat API. As a result the module probably fails to build, or its resume, pause and permission-result hooks never run, so permission requests never reach the user. It should subclass the real Fragment and use the standard lifecycle, activity lookup, permission-check and permission-result calls, keeping its current behaviour.

PermissionFragment extends a type imported as androidx.fragment.app.e. It overrides H() and I(), which its own log lines and comments describe as onResume and onPause. It gets its host activity through s(), checks each permission with androidx.core.app.a.b, starts the system request with a(array, key), and receives results in an override a(int, String[], int[]). None of these names match the public androidx API. Against the published library the class either does not compile, or the "overrides" are unrelated methods that the framework never calls. In that case the fragment never takes focus in the service, and no callback in pendingCallbacks is ever delivered.

The fix keeps the design and only points it at the real API: Fragment as the superclass, onResume and onPause for focus handling, getActivity for the host, ActivityCompat.checkSelfPermission for the check, requestPermissions to launch the request, and onRequestPermissionsResult to receive the answer. I could move to the Activity Result API instead. That would replace the requestCodeCounter and pendingCallbacks keying, though, and change how queued requests map to callbacks. That redesign is larger than what is needed here. requestPermissions still works even where it is deprecated.

The behaviour inside the methods stays as it is. A null activity still makes the request return early. Permissions that are already granted are still filtered out before the system dialog. The synchronized blocks and the request-code keying are untouched. The same naming problem exists in the files around this one, so they need the same treatment. PermissionService should attach the fragment through FragmentManager: findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. It also repeats the androidx.core.app.a.b check. PermissionStartup should use ContextCompat.checkSelfPermission. ProtocolActivity's OkHttp builder and response calls become url, get, build and body().string(), with onResponse declaring IOException. I should also look through the rest of the project for other short names of this kind.

A test should check three things. First, resuming the fragment makes it the service's target and starts one queued request, and pausing it clears focus only when focus still points at it. Second, a request where every permission is already granted never launches the system request. Third, a result arriving in onRequestPermissionsResult reaches the callback registered under that request code.